The trim transform does not remove transparent margins. It treats rows and columns that are fully opaque as the border, so images with empty space around them come out uncropped or cropped wrong. It should cut away every outer row and column with no opaque pixel and keep exactly the bounding box of the visible content.

Each of the four scans in TrimPicTransform currently keeps going while every pixel in the row or column passes isOpaque. It stops at the first non-opaque pixel, and it sets the edge to the index just scanned. That is backwards. An image with a transparent border stops on the very first row, so top stays 0. A picture whose outer rows are solid gets those solid rows treated as the margin. The edge also lands on the last skipped row when it should land on the first row that is kept. I flip the condition so each scan breaks as soon as it meets an opaque pixel. After each fully transparent line it advances the edge one step past that line: y + 1 or x + 1 from the top and left, y - 1 or x - 1 from the bottom and right. The edge then ends on the first line with content.

One edge case is a fully transparent image. The scans then leave top at height and bottom at -1, and likewise for left and right, so trimmedWidth and trimmedHeight come out as zero or negative. What the code after the scans does with that still needs a look. Tests should cover an image with a transparent margin on each side, one with no margin, one that is fully opaque, and the fully transparent case.